Several fragments, including the photo details screen, import types from a package literally called `unnamed`, with names like `r7`, `tm`, `pi1`, `w81` and `va1`, and call methods such as `j`, `m`, `d`, `b`, `r`, `y` and `a` on them. Nobody can tell what these do, and the code is tied to that package rather than to the real AndroidX, data binding and Fresco APIs. Rewrite this fragment to use the actual library types and method names, keeping the same behaviour, so it is readable, maintainable and builds against the real dependencies.

Right now this fragment does four things through cryptic types. `setPhotoLikeIcon` builds the like icon from one of two drawables via `tm.b(getResources(), id, null)`. `adjustAddressLayout` creates an `r7`, calls `j` on the root layout, `m` with the address view id and 32dp, `n` with 0 or 1 depending on whether the address is ellipsized, and then `d` on the layout. `onCreateView` inflates the binding through `md.e(...)`. When loading the photo, a blurhash bitmap is put on the hierarchy through `va1.w`, and the image goes through `pi1.r`, `y(true)`, `a()`, `u81.e()`, `A`, `B` and a final `a()` cast through `w81`. The call shapes line up clearly with familiar APIs, so I can replace each name with its real counterpart without changing behaviour.

The mapping I'm using: `r7` is `ConstraintSet`, with `j` as `clone`, `m` as `constrainMinHeight` and `d` as `applyTo`. `tm.b` is `VectorDrawableCompat.create`. `md.e` is `DataBindingUtil.inflate` with the same four arguments, including `attachToRoot` false, which the comment already explains. `va1` is `GenericDraweeHierarchy` and `w` is `setPlaceholderImage`. `pi1.r` is `ImageRequestBuilder.newBuilderWithSource`, `y(true)` is `setProgressiveRenderingEnabled(true)`, and `a()` is `build()` returning an `ImageRequest`. `u81.e()` is `Fresco.newDraweeControllerBuilder()`, `A` is `setImageRequest`, `B` is `setOldController`, and `w81` is `PipelineDraweeControllerBuilder`, with the last `a()` being `build()`. `s91` maps to `AbstractDraweeControllerBuilder`. The neighbouring fragments that share this pattern get the same treatment, so the names stay consistent across the codebase.

I'm deliberately keeping the existing structure instead of tidying it: the controller builder is still held as `AbstractDraweeControllerBuilder`, cast to `PipelineDraweeControllerBuilder`, and cast again before `build()`. I could collapse this into a single typed chain, but keeping the same sequence makes the rename easy to check line by line against the old code. Cleanup can come separately. The same goes for the `GenericDraweeHierarchy` cast on `getHierarchy()`.

One call I'm not confident about is `constraintSet.n(id, 0/1)`. The ellipsis branch passes 0 and the other passes 1, but I can't map `n` with certainty the way I can map the others. So I'm leaving it as is for now and will check separately what the call resolves to. The other fragments using this same address-layout logic have the identical open question, so they should be resolved together.

Edge cases to keep: the blurhash placeholder is only set when a blurhash exists, and it picks its height from the photo's dimensions when both are positive, falling back to the display metrics otherwise. The image request is only built when `getPublic_url()` is non-empty. Passing the old controller has to stay, so the DraweeView can reuse its existing controller. The like icon still chooses between `avd_ic_photo_like_fill_red_24dp` and `avd_ic_heart_fill_white_24dp` based on `rating.isLike()`, and does nothing when rating is null.

Beyond the imports and the renamed types and calls, nothing else in this file should need to change, though the build config probably needs to expose the AndroidX constraint layout, vector drawable, data binding and Fresco artifacts if it doesn't already. A test should confirm that the fragment inflates with its listener bound, that the address view gets a 32dp minimum height in both the ellipsized and the fitting case, that a photo with a URL ends up with a controller carrying a progressive-rendering request, and that the like icon drawable is set for both rating states.